The view binding classes, including OptionItemBinding, look up view and layout IDs through the separate res.ViewIds and res.LayoutIds holders instead of the module's generated R class. The bindings should use the standard com.mobile.common.R identifiers so they match what Android tooling produces and stay consistent with the layouts they inflate.

Right now OptionItemBinding takes optionLabelView and optionRadioButton from ViewIds.optionLabelView and ViewIds.optionRadioButton. It inflates its layout through LayoutIds.optionItem. The missingId block relies on whatever integer it holds when a lookup fails, so it can report that view's resource name. That only holds if these IDs are the real resource IDs. I'll point everything at com.mobile.common.R: R.id.optionLabelView, R.id.optionRadioButton and R.layout.option_item. Layout names switch to snake_case to match the resource file names, and view IDs keep their camelCase names. The null checks, the cast of rootView to LinearLayout and the attachToParent handling stay as they are.

I could keep the res holders and make them alias R, but that adds a needless layer. Touching each binding directly is simpler. The same swap is needed in ListScreenBinding, ProfileItemBinding, DetailScreenBinding, SettingsItemBinding and probably other bindings. Whether the res.* classes can go afterward still needs a look. A test should inflate each binding and check that every bound view resolves, along with the missing-view message naming the right ID.